The delivery management screen (three tabs: pending, delivering, completed) no longer fits the rest of the app. It still points at old fragment, presenter and menu-helper classes and methods. Its fragment transactions go through an unclear `k()` call instead of a normal commit. The surrounding activities are being moved to the current names, so this screen needs to follow or the build breaks. It should keep working exactly as it does today. Each tab shows its order list, the search box collapses when tabs change and on resume, users load on start, and back closes the screen.

Today the activity keeps three fragment fields. Pending is a PendingOrderFragment, delivering is an OrderSelectFragment from app.settings, and completed is a CompletedOrderFragment. The presenter is OpDeliveryManagePresenter, and onCreate starts it with initData. Each show method puts the list into a "bundleOrderList" argument on the first call. On later calls it replaces the fragment in the c3 container and pushes the list through per-fragment methods such as setPendingOrders/refreshPendingOrders, setCompletedOrders/refreshCompletedOrders and setDeliveringOrders/refreshDeliveringOrders. Every transaction ends in `.k()`. The search item is collapsed and its view fetched through a `Request` helper.

The problem is that these names no longer line up with what the project offers. The neighbouring activities are being rewired at the same time: presenters renamed, helper utilities renamed, fragment callbacks renamed. This screen has to match. The `.k()` call is unclear. What the code plainly means is FragmentTransaction.commit(), so I'll call that directly. Likewise `Request.collapseActionView` and `Request.getActionView` do what androidx's MenuItemCompat does, so I'll use MenuItemCompat rather than keep a private wrapper.

For the fragments, I'm pointing the fields at the shared list fragments in app.ui. Pending becomes app.ui.OrderSelectFragment, delivering becomes OrderListFragment2, and completed becomes OrderListFragment. Their entry points are the common setOrders plus showOrders or refreshView. The presenter becomes app.presenter.OpDeliveryController, whose start-up call is loadUsers. There is a naming trap here. An OrderSelectFragment used to back the delivering tab, and now a different class of the same simple name backs the pending tab. I need to make sure the import is the app.ui one, or the tabs end up crossed. I considered leaving thin compatibility shims under the old names instead. That would only keep two vocabularies alive, and the sibling activities are being moved off theirs too.

The behaviour inside each method should not move. Pending still sets the list before replacing and refreshes after. Completed and delivering still replace first and then set. The first-call path through arguments stays. updatePendingList now calls removeOrders on the pending fragment, which is probably the same "drop these delivered orders" operation under its new name. I'll still read it to confirm it removes rather than replaces the list. The delivering refresh still takes no argument, so it has to rely on the list just passed to setOrders. I'll check that refreshView reads that stored list. I'm also widening handleBack from private to package-private, matching the other activities in this sweep. It is still only reached through the BackPressUtil lambda.

Beyond this file, I need to confirm a few things. The app.ui fragments must expose setOrders taking the list types passed here, since pending is handed an ArrayList cast and the others a plain List. OpDeliveryController must have loadOrders(int) as well as loadUsers. Anything else that referred to the old presenter or fragment names needs the same update.

A test should check the following. Switching tabs puts the right fragment into c3 with the "bundleOrderList" argument on first show. A second visit refreshes the existing fragment with the new list instead of resetting its arguments. Removing orders from the pending tab shrinks that list. The search item collapses on tab change and in onResume when it is non-null. onCreate triggers the user load, and a back press finishes the activity and reports true.